When the app is launched before location permission is granted, reading the last location can fail. The location listeners still try to use the result, and they can also start updates after the last observer has gone. We want the app to open normally and send no location.

In HuaweiLocationLiveData, the getLastLocation completion listener calls task.getResult() without checking whether the task succeeded. When there is no permission, the task fails and getResult can throw inside the listener. I want an early return when the task is not successful, so that a failed read leaves the LiveData untouched. The checkLocationSettings success callback has a related problem. The settings check is asynchronous, and if the last observer leaves while it runs, the callback still requests location updates, which then keep running with nobody listening. A hasActiveObservers() guard there fixes it more cheaply than cancelling the check.

The Google-side LocationLiveData needs the same observer guard in its success listener. That lambda has to become a block. For the test, I'll shadow LocationManager so that getLastKnownLocation throws a SecurityException, then launch MainActivity. It should check that the activity is not finishing and that the driver's curPlace1 stays empty.